When an update has been downloaded and the user goes off to allow installs from the app, Android may clear the app's cache meanwhile, so the ready file is gone. Installing then should end in a clear update error naming the version, without leaving an installer session open.

As far as I can tell from the tests, the first `install()` call leaves the checker in `UpdateReady` holding the downloaded file while the user has not yet been allowed to install packages. Once `canRequestPackageInstalls` is true, the second call probably opens a session on `packageManager.packageInstaller` and copies the file into it. If the file has vanished, that copy likely fails midway. The failure then escapes or leaves the state unclear, and the opened session stays behind. I still need to look at how the install path handles I/O failures. The fix should catch the failure and abandon the session. It should also move the state to `UpdateError` carrying the same release info, rather than checking for the file up front, which could still race with a cache clear.

The test signs the app with the release key and serves version 1.1 (code 14). It runs a first `install()`, deletes the ready file, then grants installs and runs `install()` again. It asserts that the `UpdateError` info has versionName "1.1" and that `allSessions` is empty. Robolectric keeps the install permission from one test to the next, so `stop()` must reset it to false alongside closing the server.